When the batch picker opens with entries that were stored earlier, the apps behind those entries do not come back selected. The user has to find and tick each one again. The picker should resolve every pending stored entry to its installed, enabled app, matching by component and user, and mark it selected in stored order. Entries whose app no longer exists should be skipped quietly. This lookup must not block the UI thread. It should also be able to start partway through the pending list, so that only newly added entries need resolving.

The task runner dispatches on a numeric kind. Today nothing in it serves the batch picker's load step, so `BatchActionWindow.onDataUpdate` has no way to turn `controller.pending` into selected apps. Each pending item is a `LauncherItemEntity` carrying a `componentName` and `userId`. Resolving it needs a database query through `AppLabelDao_Impl.getEnabledByComponentAndUser`, and that query must run off the main thread. Selection has to happen on the main thread because it touches the window.

I am splitting the work into two kinds. Kind 21 runs in the background. It copies `window.controller.pending` into a fresh list so that later changes to the controller do not disturb the iteration. It then walks that copy from the index passed in as `data` and queries each entry. When the query returns a match, kind 21 posts a kind 22 task through `ThreadUtils.runOnMainThread`, and kind 22 calls `setItemSelected(app, true)`. Posting one task per entry keeps each selection small, and the posts go out in stored order. I add a dedicated constructor that takes the window and the start index, so callers cannot build kind 21 with the wrong fields. For kind 22 I reuse the existing five-argument form with the app in `action`.

There are a few edge cases. An empty query result means the app is gone or disabled, so that entry is skipped without an error. If several apps match, I take the first one. A start index of 0 resolves everything, and a larger index resolves only the tail. If the index is at or past the list size, the loop simply does nothing.

The same file builds the drawer's search rows, and the drawer entry type is being replaced by `ListEntry`, whose view type is now read as `kind`. The contact rows there now cast `info` to `ContactItem` when they are built. The adapter and the letter-jump click handler switch over in step with this. A test should pin down several things: selections arrive in stored order, missing apps are skipped, the start index is honoured, and the query results map to the right component and user.